Frames drawn with a 90° or 270° rotation are placed and oriented wrongly. The index-to-transform table has duplicate entries and lacks the two pure rotations, and the offset code treats 90° and 270° the wrong way round. Every one of the eight transforms should draw correctly.

`TRANS_ARRAYS` turns a stored transform index into one of our `TRANS_*` constants. Today it holds `TRANS_MIRROR` and `TRANS_MIRROR_ROT180` twice each and never holds `TRANS_ROT90` or `TRANS_ROT270`. That means two indices silently resolve to a mirror, and no index can produce a plain quarter turn. The order is probably meant to follow the standard eight-transform numbering: none, mirror-rot180, mirror, rot180, mirror-rot270, rot90, rot270, mirror-rot90. I'll rewrite indices 4 to 7 to match that order, so each transform appears exactly once. The length stays at eight, so an out-of-range index still throws as the Javadoc says.

The offset switch has a separate fault. The branch that computes x = `wholeH` − `off[3]` − `off[1]`, y = `off[0]` is a clockwise quarter turn, yet it is labelled `TRANS_ROT270`. The branch computing x = `off[1]`, y = `wholeW` − `off[0]` − `off[2]` is labelled `TRANS_ROT90`. Both branches already swap width and height. Rather than rewrite the arithmetic, I'll swap the two case labels. A test should cover each index 0 to 7: it should map to a distinct constant, and the rotated rectangle for a non-square, off-origin frame should land where a clockwise or counter-clockwise turn puts it.